The clipping period and several other classes call general helpers through local catch-all holders such as LogTags, Preconditions3 and StateChecks. These holders hide where each helper really lives, and the media types they use, like Format, SeekParameters and MediaPeriod, are not imported. Callers should use the library's own utility and assertion helpers and import the media3 types they depend on, so the code reads clearly and stays consistent with the library. Behaviour must not change.

Today ClippingMediaPeriod clamps seek tolerances through LogTags.constrainValue. toleranceBeforeUs is bounded to between 0 and positionUs minus startUs. toleranceAfterUs is bounded to between 0 and endUs minus positionUs, or Long.MAX_VALUE when endUs is Long.MIN_VALUE, meaning there is no end clip. The holder name says nothing about what the helper does. Elsewhere, usToMs, msToUs, isTv and postOrRun go through the same holder, and checkState goes through Preconditions3 or StateChecks. I want each call to name androidx.media3.common.util.Util or Assertions directly, so a reader can see the real owner.

I use fully qualified names at the call sites instead of adding imports for Util. In the other classes there is probably a local Util-like name, or one could collide, and qualification keeps each edit local. I do add plain imports for the media3 types this file uses: Format, MimeTypes, DecoderInputBuffer, FormatHolder, SeekParameters, MediaPeriod, SequenceableLoader and ExoTrackSelection. The other files get the same treatment, with imports for VideoSink, ColorInfo and CueEncoder as their code needs.

The arguments and bounds stay exactly as they are, so the clamping result must not move. A test should pin that down. With startUs 1_000_000, position 1_200_000 and toleranceBefore 500_000, the clamped before-value is 200_000. When endUs is Long.MIN_VALUE, toleranceAfter passes through unclamped above zero. When neither tolerance changes, the same SeekParameters instance comes back. I still need to check that LogTags keeps its TAG field, since ControllerResultMapper still reads LogTags.TAG.